The generated-style binding classes for our layouts, such as EnrollmentPlanBinding, MajorSchoolHeaderBinding, WebUrlBinding and LxyxItemBinding, do not read or build cleanly against the standard AndroidX libraries. They carry annotations and call helpers with unclear short names instead of the normal nullability annotations and data binding entry points. The names are meaningless to a reader and probably don't resolve against the real androidx.databinding API. We want these classes to use the standard AndroidX names so they compile, are readable, and keep the same inflate and bind behaviour for every layout.

Right now EnrollmentPlanBinding marks its refreshLayout and recyclerView fields, its return types and its parameters with annotations named c.i0_2 and c.j0_2. From where they sit, the first always marks things that must be present: the returned binding, the LayoutInflater, the View passed to bind. The second marks things that may be absent: the parent ViewGroup and the component Object. So they line up with NonNull and Nullable. The static factories do the same work under odd names. The short inflate and bind overloads fetch a default component from androidx.databinding.m_2.i(). The deprecated overloads then call ViewDataBinding.R with inflater, layout id, root, attach flag and component, or ViewDataBinding.h with component, view and layout id.

The problem is that none of these names mean anything to a reader, and they probably don't match what the AndroidX data binding library exposes. The argument shapes tell me what each one is. R takes an inflater, a layout, a root, an attach flag and a component, which is inflateInternal. h takes a component, a view and a layout id, which is ViewDataBinding.bind. And m_2.i() is only ever passed in as the component, so it is DataBindingUtil.getDefaultComponent(). I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, and swap each odd name for its standard one. The call structure stays as it is.

I could define local annotations and wrapper helpers that keep the c and m_2 names. That would leave the code as opaque as it is now, and it would add a shim that every binding depends on. Using the library's own names is shorter and matches what data binding normally generates. It also lets tooling apply its usual nullability checks.

The deprecated overloads must keep their exact arguments. The two-argument inflate still passes a null root and false for attachToRoot, so the caller still has to attach the view. The four-argument one still forwards root and attachToRoot untouched. Each class keeps pointing at its own layout: fragment_enrollment_plan, header_layout_major_school, activity_web_url and item_lxyx. Any mix-up there would inflate the wrong view. The fields stay NonNull even in LxyxItemBinding, where the Guideline is a field like the visible views. A null root must stay legal, so the root parameter has to be Nullable and not NonNull. The explanatory comment in EnrollmentPlanBinding names m_2.i() too. It needs to say getDefaultComponent() instead, or it will describe a call that no longer exists.

The same substitution applies to MajorSchoolHeaderBinding, WebUrlBinding, LxyxItemBinding and the other binding classes that use these names. I'll sweep all of them together. If I leave one behind, it keeps the unresolved references and the build still fails. After the sweep, I still need to check the project for any other reference to c.i0_2, c.j0_2 or androidx.databinding.m_2.

For tests, the first bar is that everything compiles against stock AndroidX. Beyond that, an instrumented test could inflate each binding through the single-argument and three-argument overloads. It should assert that the result is non-null, that its fields are populated, and that the root comes from the expected layout. A second check calls bind on a view already inflated from that layout and confirms it gives back the matching binding type. A last one confirms that inflating with a null root and false leaves the view unattached.